The recomposition callbacks in app.core, such as ActionDispatcher15, still type their modifier as the local Modifier2 and cast the composer to the unclear type ngr. The composables they call expect Compose's own Composer and Modifier. These callbacks should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, so the restart lambdas line up with the Compose API, are readable, and no longer rely on placeholder types. What each callback renders and the flags it passes must stay exactly as they are.

ActionDispatcher15 is a Function2 that holds a Modifier2 owner, a LogoPlaceholder context, a String tag and an int kind. On invoke it switches on kind. Kinds 0, 1 and 2 call statRow, labelWithIcon and TitleWithOptionalInfo. Any other value falls to the default branch and calls TitleRow. Each branch casts the first argument to ngr, reads the second as an Integer and discards it, then passes ActionArgs.updateFlags(1) as the flags. The only problem is the types. ngr and Modifier2 are unclear names that probably stand for Compose's Composer and Modifier.

I am swapping the types in place instead of adding a wrapper or a typealias-style shim. The field, the constructor parameter and the four casts become Modifier and Composer, with imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The switch, the default fallthrough and the updateFlags(1) calls stay unchanged, so behaviour is preserved. The cast only holds if callers really pass a Composer, and the four callee signatures need a look to confirm they now accept Modifier and Composer.

The same substitution has to happen across the sibling callbacks. That includes ComposableContentLambda9, DatePickerContent2, ComposableContentLambda2 and ContentLambda, where ComposableContentLambda9 also drops its import of app.core.ngr. Any place that constructs ActionDispatcher15 must now pass a Modifier. A test should build the dispatcher for each kind, including a value outside 0–2, and invoke it with a Composer. It should check that the matching composable is reached with the same owner, context and tag and with flags from updateFlags(1).